The svn:externals module no longer compiles against the SVNKit version the project now uses. The working-copy client's property calls have different signatures: reading a property no longer takes the trailing recursion flag, property values come back as value objects rather than plain strings, and setting a property expects a value object. The module should read the current directory's externals definitions, show them, and write the updated definition back as before. The svn:ignore module needs the same fix, so both keep working after the library upgrade.

Today the externals module calls doGetProperty on the working-copy client with a trailing false, meaning not recursive. It treats property.getValue() as a String: it splits it on newlines to list the current definitions, and the debug callbacks in the ISVNPropertyHandler pass it straight through. To write back, it hands doSetProperty the plain string newPropertyValue.trim() + "\n". With the newer SVNKit, getValue() returns an SVNPropertyValue, doSetProperty wants an SVNPropertyValue, and the read overload no longer takes the boolean, so none of this compiles.

The smallest fix adapts at the call sites. I drop the boolean from the read. The comment still says the read is not recursive, so I need to confirm that the four-argument overload reads only the given path. I unwrap with getValue().getString() before splitting and before each debug call. I wrap the outgoing text with SVNPropertyValue.create, keeping trim plus exactly one newline and the two false flags, so it stays unforced and non-recursive. I could change the module to work with SVNPropertyValue throughout, but the string handling is simple, so converting at the edges keeps the logic the same. IgnoreFileModule gets the same edits.

Edge cases: a null property still means nothing is set, and the null check stays. getString() could probably return null for a binary value. svn:externals is a text property, so I don't expect that, but it is worth checking. A test should set svn:externals on a working-copy directory, run the module, and confirm the stored value ends with a single newline and changes only that directory.